The cursor navigation between piles uses misleading direction names: the link called "down" moves the cursor right on screen, "right" moves it left, and "left" moves it down. A comment has to explain the mismatch. Each direction name should match where the cursor actually goes, so the code is readable and safe to maintain.

Right now Pile keeps four neighbour links, but GameCanvas maps them oddly. KEY_NUM6 and Canvas.RIGHT call moveDown, NUM8 and DOWN call moveLeft, and NUM4 and LEFT call moveRight. A Turkish comment admits this. linkForward sets the horizontal ring through down/right, and linkBackward sets the vertical pairs through left/up. TableauPile overrides getLeft so it steps the index through face-up cards before leaving the pile. That is really the "move down" behaviour. The on-screen behaviour works; only the names are wrong.

I want the names to say what they do, rather than keep the old mapping and add more comments. So I'm renaming the helpers to linkHorizontally (right/left) and linkVertically (down/up). The key and game-action switches then call the matching move method, and TableauPile overrides getDown instead of getLeft. SolitaireGame's wiring calls need renaming too, and the stale comment goes. Other callers of getLeft on tableau piles probably need a check. The tableau stepping test should now use setDown/getDown. It should still pin down that the cursor advances through face-up cards, never lands on the hidden one, and then leaves to the pile below.